The clock list screen's banner ad code is hard to read and maintain. It refers to the ad view, ad size and ad request through short, unclear type names like i_2, g_2 and f_2, and through single-letter methods like a(), b(), c() and d(). Nobody can tell from the code which call loads the ad, sizes it, or pauses, resumes or destroys it. The code should use the ads SDK's own public names so its intent is plain. The banner must behave exactly as it does now: same ad unit, same adaptive width and same lifecycle handling.

Right now `AnalogClockList` holds an `adView` of type `i_2`. It creates it with the activity, adds it to `adContainer`, and later sets the unit id from `R.string.banner_ad`. `buildAdSize` returns a `g_2` from `g_2.a(this, adWidth)`. The request is built with `new f_2.a_2().c()` and handed to `adView.b(...)`. The lifecycle overrides call `adView.a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. From where they sit, these are almost certainly destroy, pause and resume, `b` is the load call and `g_2.a` is the anchored adaptive size factory. But none of that is stated anywhere, and that is the whole problem.

I'll switch to `AdView`, `AdSize` and `AdRequest` from the Google Mobile Ads package. The request becomes `AdRequest.Builder().build()` and loading goes through `loadAd`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The lifecycle calls become `destroy`, `pause` and `resume`. I'm not adding my own wrapper with readable names, because that would keep an extra layer the rest of the app doesn't need. The same cleanup is happening elsewhere: `ActivityAnalogClocks` moves to `AlertDialog`, `AppCompatActivity` and `InterstitialAd`, so going straight to the SDK types stays consistent with that. The mapping for each renamed call still needs checking against the SDK, so that I don't swap pause and resume or pick a different size factory.

The width logic stays as it is. It uses the container width and falls back to `bounds.width()` when that is zero. It then divides by display density and truncates to an int dp value, so 1080 px at 2.625 gives 411. I'm only renaming types and calls, not changing how the width is measured or when the banner loads after layout. The build must resolve these classes from the ads dependency. I should also check that nothing else in this file, or in the other ad-related classes such as `InterstitialAds`, still depends on the old names.

A test should pin down a few things. The banner should still load with the configured unit id. The adaptive size should come from the truncated dp width. Pausing, resuming and finishing the activity should each forward to the matching `AdView` method exactly once.